The tracking manager that wraps OneTrack is hard to read. Setter and init parameters carry a trailing "2" (appId2, sdkJarVersion2, fuid2, trackId2), and locals have generic names such as build, hashMap, obj, next, str and oneTrack2, so it takes effort to tell what each value holds. I want the names to say what they hold: the configuration, the common and dynamic property maps, the event name, the map key and value. Behaviour must not change. The same events, common properties and dynamic properties must reach OneTrack, and the hot-fix proxy calls must keep the same arguments and ids.

Today the class works, but its naming makes it hard to follow. initConfig takes appId2 and sdkJarVersion2 and copies them into this.appId and this.sdkJarVersion. setFuid and setTrackId follow the same pattern. The Configuration built for OneTrack.createInstance is held in a local called build. The common-property block fills a HashMap called hashMap before passing it to setCommonProperty. The log-building loop iterates with next and obj. The anonymous dynamic-property provider receives its event name as str. getOAID copies the field into oneTrack2 before the null check. None of these names explain anything, and the trailing "2" hints at a second variable of the same kind when the only other one is the field being filled.

The need is only readability, so I will rename and leave everything else alone. Parameters take the names of the fields they fill: appId, sdkJarVersion, fuid and trackId. The Configuration local becomes configuration. Both property maps become properties. The loop variables become key and value. The provider's argument becomes eventName, which matches what its debug log already prints as "eventName =".

For the parameters that now share a name with a field, the assignments have to stay qualified with this. Every write already is (this.appId = appId, this.fuid = fuid, and so on), so the shadowing is harmless. Later reads in initConfig, such as the version-name handling, go through fields or other locals, and I will check that nothing there silently starts reading the parameter where it meant the field. In getOAID I will not rename the local to oneTrack. It would shadow the field, and "this.oneTrack" next to "oneTrack" would read worse than now, so it becomes tracker. The single local copy still matters, because it reads the field once before the null check and the call. Inside the anonymous provider, fuid and trackId are still reached through OneTrackManager.this, so the new local name properties cannot collide with anything.

The PatchProxy calls need care. Their Object arrays list the arguments by name, so they must follow the renames exactly and keep the same order. The method ids (1081 in initConfig and 1087 in getDynamicProperty) and the Class arrays stay as they are, so any deployed patch keyed on those ids still matches. The raw HashMap types, the swallowed Throwable in the common-property block, and the early null return for "onetrack_pa" are left exactly as they are. This is not the place to change their behaviour.

Nothing outside the class should need to change. Callers pass arguments by position, so parameter names are invisible to them, and the locals are private to their methods. Related classes are getting the same treatment in parallel, with generic parameter names replaced by descriptive ones, but each stands on its own, so I will keep this class self-contained.

Since nothing is meant to change, tests should confirm that nothing has. After initConfig, the common property map should still hold cid, carrier, dev_appid, ua, sdk_jar_version, game_sdk_ver, game_version, gc_ram, gc_rom and android_uid with the same values. The dynamic provider should return null for "onetrack_pa" and a map with fuid and track_id for any other event, reflecting the latest setFuid and setTrackId calls. getOAID should return an empty string before initialisation. The debug action string should list only fields with non-null values, in key=value form followed by commas. A compile check that every proxy array still refers to declared names finishes the job.